Two private fields in PlayScene have names that say the wrong thing. The one that feeds the periodic mana restore is called as if it were a movement speed cap. The one that holds the currently equipped slot index is called as if it tracked loading progress. Anyone reading the mana or equip code gets misled about what these values mean. Rename them so each name states its actual role, with no change in behaviour.

In PlayScene, maxSpeed has nothing to do with movement. Every 40 frames it is multiplied by (100 + defenseBonus) / 100 and passed to restoreMana, and the stat setup assigns it 5. So it is the base mana regeneration amount, and manaRegen is the honest name. Likewise, loadIndex is set at the end of the equip routine, where the chosen item goes into list.items at index and weaponElement and weaponLevel are read from the equipped gear. The 8192 command then calls equipSlot(loadIndex + 1) to cycle forward. That makes it the equipped slot index, so equippedIndex fits.

This is a pure rename. Adding a comment would leave the misleading names in every place they are used, and touching the formula or the cycling logic is out of scope. Both fields are private, so only this class refers to them. Still, I'll search the whole class for any other reads or writes beyond the regen tick, the stat setup, the equip routine and the 8192 case, so nothing is missed. The field slot stays where it is in the declaration list. There is no new logic, so I don't need a new test. A quick check should confirm that mana still refills by the same amount every 40 frames, and that the 8192 command still advances to the next slot.